The calendar grid adapter behind the month view is hard to read. Its list of cell dates is called "titles". The helper that decides whether a date is outside the displayed month is named as if it checks the opposite. The helper that shows a trip-type marker is named as if it returns a colour. There are also a few statements whose results are thrown away. The same kinds of problems appear across the activity and its helpers, including bare request codes and one constant named after the wrong action. I want clear, honest names and no dead code, with no change in behaviour.

Right now the adapter's constructor fills a field called titles from getDates(), and getCount and getItem read that field. The field holds Date objects for the grid cells, not titles. The getDates comment already describes it as a list of dates. getDates builds the 42 cells and then drops the last or the first row of 7. It does this when cells 35 and 41, or cells 0 and 6, all pass getCurrent. The Chinese comments there say a row is dropped when it lies wholly in the next or previous month. So getCurrent probably returns true when a date falls outside the displayed month. That is the opposite of what its name suggests. Likewise, getColor logs, picks one of the marker views for ids 501 to 508 and makes it visible. It returns nothing and has nothing to do with colour as a value.

The fix is naming. I'll rename titles to dates, getCurrent to a name that states the "not in this month" meaning, and getColor to a name that says it shows a type marker. I considered flipping getCurrent's result and negating it at both call sites instead. But that touches logic for no gain, and a wrong negation would silently change which row is trimmed. A rename keeps the body unchanged. All three members are private, so only this class needs updating, though I should still check that nothing looks them up by name.

The two places in getView that call calCalendar.get(Calendar.DAY_OF_WEEK) and ignore the result are dead. I'll remove them. The code next to them reads MONTH into iMonth and compares it with iMonthViewCurrentMonth, and that stays. I'll leave the "getColorFirst" log tag alone, since changing it is not needed for clarity and may matter to anyone filtering logs.

The surrounding code has the same kind of problems. Request codes 11 and 12 are passed as bare numbers from the trip adapter, the team dialog and the calendar fragment. Meanwhile RunMainActivity already defines SET_TRIP as 11 and a constant equal to 12 named CREATE_TYPE. That constant is used for the team dialog's DangQiActivity launches, so I'll rename it to describe creating a team. I'll use the constants at those call sites and fix the freshDangqi comment that mentions it. The values stay 11 and 12, so onActivityResult routing does not change. The comments saying "request code 11" stay true. Smaller cleanups come along with this. showToastNoNet passes a literal 0 for the duration, and I'll use Toast.LENGTH_SHORT like the trip adapter already does. The pager height expression gets a redundant (int) cast I'll remove, since it is integer arithmetic throughout. I'll rename the misnamed local mCalendarFragment, which actually holds a grid adapter. I'll also drop the unused one in moveToToday, the discarded getStringExtra(KEY_MESSAGE) call, an unused Bundle and its import, and an unused WindowManager lookup and its import.

The edge cases are mostly about staying equivalent. Every value being renamed or removed is either unread or replaced by an identical constant. The Calendar getters have no effect that later code relies on. The pager height stays an int. The risky part is the rename of getCurrent. Both trimming conditions must keep exactly the same operands, cells 35 and 41, and cells 0 and 6.

A test should check that getCount returns 35 or 42 for months with different layouts. It should cover a month whose first row is wholly in the previous month and one whose last row is wholly in the next month. getItem should return the same Date objects as before. A cell whose type_id lists ids in the 501 to 508 range should still show the same marker views. Launching trip creation and the team dialog's two actions should still bring results back to RunMainActivity under codes 11 and 12.